The download step of the file fetch-and-upload task leaks resources. The buffered input stream and the file output stream it opens are never closed: not on success, not when an exception is thrown, and not when the user cancels mid-download. On cancel, the partial file is deleted while its stream is still open. Cancelling from another thread is also not reliably seen by the download loop. Downloads should release their streams on every path, and a cancel should stop the copy promptly.

Right now the background method in FileFetcherAndUploadTask2 declares the BufferedInputStream and the FileOutputStream inside the try block. It copies 1024-byte chunks in a loop and never closes either stream. The finally block only calls httpConnector.closeConnection(). So any early return leaks file handles: the isCancel branch that deletes outputFile and returns null, the catch that returns null, and the normal return. Deleting a file that still has an open FileOutputStream is especially shaky. isCancel is a plain boolean. It is written from the cancelling thread and read in the worker loop, so nothing guarantees the loop ever sees the change. Making the field volatile fixes that visibility problem cheaply.

I'll hoist input and out above the try and initialise them to null. Then finally can close them null-safely through a small closeQuietly helper that takes a Closeable and swallows exceptions, and it still closes the connection afterwards. I'd rather do this than try-with-resources, because the streams are created midway through a try that also builds request params and reads the response. Restructuring that block is more than I want to touch. In the cancel branch I'll close out explicitly before outputFile.delete(), so the file is released before deletion. The later close in finally is harmless. A test should cancel mid-download and check that the partial file is gone and the task returns null. It should also check that a forced exception still leaves no open streams.